In the trades list, recycled rows can show stale data. If a trade has an unrecognized status code, its row keeps the previous trade's status label. If a trade lacks sub-trade data, its row keeps the previous trade's sub-trade views visible. Each row should show only its own trade's state.

In getView of TradesListAdapter, the status label is set through a chain of checks on trade.getStatus(). The comment even says that any other code sets no text. Because the adapter reuses holders, "no text" really means the TextView keeps whatever a previously bound trade left there. The sub-trade section has the same flaw. The branch that fills firstSubTrade and secondSubTrade has no counterpart, so when that condition fails, both views keep their old visibility and content.

The fix is to reset state explicitly on every bind. I'll add a final else that clears the status to an empty string and update the comment to match. I'll also add an else that sets both sub-trade views to View.GONE. I could instead reset everything at the top of getView, but adding matching else branches keeps each reset next to the logic it mirrors. A test should bind a recognized status and then an unknown one to the same view, expecting empty text. It should also bind a trade with sub-trades and then one without, expecting both sub-trade views to be gone.